The investment introduction child screen observes the view model using the hosting activity as lifecycle owner. Each time the fragment's view is recreated, observers pile up and keep touching views that no longer exist. Observers should be tied to the fragment's view lifetime.

Right now both observers in GeneralInvestmentChildScreen, on smartPortfolioType and on tabIntroduceCurrent, are registered with requireActivity() as the owner. The activity outlives the fragment's view. So when the view is torn down and rebuilt, for example when the fragment goes to the back stack or a pager recycles it, the old observers stay active. They keep setting the title and redrawing content on detached views, and every recreation adds another pair. The fix is to pass viewLifecycleOwner. LiveData then drops these observers when the view is destroyed, and the next registration starts clean. I keep viewLifecycleOwner rather than the fragment itself, because the fragment instance can outlive its view.

Nothing else needs to change. The context?.let guard and the when branches stay the same, including the behaviour where only three types set a title.

This code probably runs after the view exists, in something like onViewCreated. I still need to check that, because reading viewLifecycleOwner before the view is created throws.

A test should recreate the fragment's view and then emit new values. It should check that each emission updates the title and content once. It should also check that no observer touches the old views after onDestroyView.